In the stock-up status report form plugin, some local variable names are hard to read. In the status adjustment callback, the before and after statuses are held in variables with a clipped abbreviation. In the export header wrapping loop, a plain string variable is named like a getter method. Anyone reading or reviewing the code has to stop and decode these names. The wanted outcome is clear, conventional local names in both places, with behaviour left exactly as it is.

In the "statusadjcallback" branch, the returned map is read into two locals, beforeAdjstus and afterAdjstus. They are then passed to StockUpRecorder.updateRecord and StockUpRecorder.addAdjustRecord. "Adjstus" looks like a typo for "adjust status", and it echoes the map keys "beforeadjstus" and "afteradjstus". In the export loop, the string returned by getFieldKey() is stored in a local called getFieldKey, which reads like a method call at each use. I want to rename these to beforeAdjustStatus, afterAdjustStatus and fieldKey.

The map keys themselves have to stay as they are, because they are probably written by whatever form returns the adjustment data. Renaming a key would break that contract, so only the Java locals change. Likewise, the "_key" suffix and the LocaleString caption in the export loop stay untouched, since the exported column keys depend on them. All the renamed variables are method-local, so nothing outside the method refers to them. No other file needs to change, as long as every use inside each method is updated consistently, including both the updateRecord and addAdjustRecord calls.

There is no behavioural edge case here. The argument order to addAdjustRecord (field, before, after, reason, planId, projectId) must stay exactly the same. Swapping before and after during the rename would be a silent bug, so that is the one thing to check. No new test is needed. A compile plus an existing check that an adjustment still writes the new status and a history entry, and that grouped export headers still come out keyed as fieldKey + "_key", would confirm nothing moved.